On the voucher screen, the way back only appears when the voucher cannot be found, so users viewing a voucher or waiting for it to load have no back button. The voucher's amounts also ignore the screen's formatter and always use a fixed default. The back button should always sit in the top bar, and amounts should follow the screen's formatter.

Right now VoicePickPanelKt2 is the scaffold's top-bar lambda, a Function2 of composer and changed. It renders VoucherTopBar with the state, isReceipt and sheetVisible, which gives the heading and, for a receipt, the share button. The scaffold content lives in scaffoldPadding2, which passes onBack into VoucherBody. That is why the back button sits only in the "not found" branch. VoucherBody also hard-wires ArabicLocaleFormatter.DEFAULT into voucherLines.

I could thread onBack into this class and a formatter into the other one. But each class already carries the values the other role needs. scaffoldPadding2 holds onBack and isReceipt, and this class is meant to pass the screen's formatter. I will check that its field list really has formatter. So I am swapping the roles. VoicePickPanelKt2 becomes the content, a TriFunction taking padding, composer and changed, and it calls VoucherBody with the state and formatter. scaffoldPadding2 becomes the top bar, and VoucherTopBar gains onBack.

The wiring in ClosingReports.ClosingScreen probably has to follow this swap into the right slots, so that still needs a look. Tests should pin down four things: the back button shows in the top bar while loading, when the voucher is missing, and when it is present; the share button appears only for receipts; "not found" no longer carries its own back button; and the amounts follow the supplied formatter.